Several places in the file manager compare the Android API level against bare numbers such as 24 and 8, and pass a bare 1 as a thumbnail kind. Readers have to look up what these numbers mean. The checks should name the platform version or kind they intend, with no change in behaviour.

In VideoMenuItemListener, the share action checks `Build.VERSION.SDK_INT < 24`. Below that level it builds the stream URI with `Uri.fromFile`. Otherwise it goes through `FileProvider.getUriForFile` with the app's provider authority. The check is correct, but 24 is only meaningful to someone who knows it is Nougat, the release where file URIs in intents start to fail. The same literal appears in VideoShareListener. InternalStorageAdapter has `>= 8` and a comment explaining that kind 1 is MINI_KIND. I am replacing each literal with the SDK constant it stands for: `Build.VERSION_CODES.N`, `Build.VERSION_CODES.FROYO` and `MediaStore.Images.Thumbnails.MINI_KIND`. The adapter needs a new `MediaStore` import, and its comment no longer has to explain the 1.

These constants compile to the same values, so the branches taken on every device stay exactly as they are. Only readability improves. A test, if any, should confirm that sharing on API 23 still produces a file URI and on API 24 a content URI. Other files probably hold similar literals and still need a look.